In the orders fragment, the cached callback that scrolls the order list back to the top after a non-load-more refresh has a name that describes when it runs, not what it does. Readers assume it reloads data. The name should say that it scrolls the list to the top.

Right now the fragment holds a public Runnable field called refreshRunnable. When a list is submitted with loadMore false, it lazily creates that field as a lambda calling goodsList.scrollToTargetPosition(0) on the TabbedGoodsBinding. It then passes the field as the callback to orderAdapter.submitList. The lambda never refreshes anything. It only scrolls to position 0 once the adapter commits the list. So "refresh" misleads anyone reading the submit path, and it makes the field look like a refresh action that could be triggered elsewhere.

I'm only renaming the field to scrollToTop. The lazy null check, the reuse across refreshes and the load-more path, which keeps whatever cb it already had, all stay as they are. Because the field is public, I still need to search the project for any other references to refreshRunnable and update them. No behaviour changes, so I don't need a new test. Existing coverage of a non-load-more submit ending at position 0 should still pass.